The discussion repository returns its streams through opaque reactive types: a class named e_2, a factory f, and an emitter method b. Nobody reading toggleLike or loadPage can tell that these create an observable and push a value. The code should use the readable reactive names that the rest of the codebase is moving to. Behaviour stays exactly the same.

In DiscussionRepository, toggleLike builds its stream with e_2.f and a lambda emitter. It only sends a like request when details is non-null and the position is below details.size(). On success it updates the like count and emits the whole details list through emitter.b, then completes. loadPage wraps a PageLoadTask in e_2.f. The names give no hint of their meaning, and the same rename is going through GroupInteractor, DiscussionFeed, CategoryRepository and CouponListPresenter at the same time. So I switch this file to reactive.Observable, Observable.create and emitter.onNext, keeping the raw Observable return type that the e_2 signatures had.

I am not adding a wrapper or an alias around the old names, because the rename is happening across the whole project. I leave the logic alone. That includes the argument order in PageLoadTask's constructor, which takes pageNo before type, and the choice to emit the whole list rather than the changed item. PageLoadTask probably has to implement the renamed subscribe callback, so it still needs a look. Callers of toggleLike and loadPage need to compile against the new type. A test should check that an in-range toggle emits the full list once and then completes, and that a position at or past the end emits nothing.